The test methods in InvoiceNoteDetailDialogTest begin with an unclear "e16_" prefix. It tells a reader nothing about what is being checked. The names should describe only the behaviour under test, so test reports read cleanly and match the naming used elsewhere.

Two test methods in InvoiceNoteDetailDialogTest carry an "e16_" prefix: e16_addNote_putsTheSaleItemOnTheServerAndAddsTheLine and e16_editNote_changesTheLineWithoutTheServer. The rest of each name already says what the test checks. Adding a note through InvoiceNoteDetailDialog puts the sale item on the server and adds a line. Editing an existing InvoiceNote changes the line without the server. The prefix has no clear meaning and only adds noise to test reports. Dropping it is the whole fix. The bodies, setup and tearDown with InvoiceDialogTestHost.stop() stay exactly as they are.

A rename would affect anything that refers to these tests by name, such as a filter or test list, so I need to search the project for those strings. Other test classes changing alongside this one probably carry the same prefix and need the same treatment for consistency. No new assertions are needed. The tests should still pass unchanged under their new names.